The generated binding classes' static bind methods still carry a workaround: they hand back whatever binding a view already has, or construct the implementation directly, instead of going through the app's data-binding mapper. That mapper now compiles, so the workaround should go, and bind should resolve through the mapper by layout. The rating-flow tests depend on the old behaviour to reach the fragments' bindings, and they act on screens before navigation or loading has settled. They must keep passing against the live bindings and stop racing the wizard.

Today the rating tests get at each screen with calls like CalificationBinding.bind(shown<Fragment>().requireView()), and the same for CalificationBinding2, AbstractCalificationBinding and AbstractReporteDetailBinding. That works only because each bind has a shortcut. It asks DataBindingUtil.getBinding(view) first and returns the binding the fragment already built. Failing that, it constructs the concrete Impl class by hand, since the app's mapper used to compile only once every binding did. The tests never make a new binding. They quietly get back the fragment's own one.

Now every binding compiles, so I am switching those bind methods to ViewDataBinding.bind(component, view, R.layout...). CameraBinding.inflate moves to inflateInternal the same way. After that, bind no longer checks for an existing binding. It probably tries to bind the view a second time through the mapper. On a view the fragment has already bound, that gives at best a second, detached binding whose clicks and fields are not the ones the fragment watches. At worst it fails outright because the layout tags are already used up. So every test that calls XBinding.bind on a live fragment view has to read the existing binding through DataBindingUtil.getBinding. The same goes for the historial() helper and the detail and filter checks in the other report tests.

In this test class I would rather not write DataBindingUtil.getBinding<...>(shown<Fragment>().requireView())!! at every step. The wizard navigates step1 → step2 → step3, and right after a click or a waitFor on the destination id, the fragment on top may not have built or bound its view yet. It could also still be the previous step. So I am adding a small reified helper to the base test, screen<B>(). It waits until the top fragment's view exists and carries a binding of type B, then returns it. That turns both the "not yet created" case and the "still the old screen" case into a wait with a clear message, "the screen of CalificationBinding2", instead of an NPE or a ClassCastException. I use it for step 1 in stars(), for the step 2 form and confirm button, for the step 3 outcome, and for the detail history list.

There is a second race in stars(). Step 2 sends the rating for the report the wizard has loaded. If the test sets the stars and presses submit before CalificacionStep1Fragment's calificationViewModel.reporte is filled in, the rating may go out against no report. So before touching the rating bar I wait for reporte.value != null, which needs the CalificacionStep1Fragment import. The disabled-button test builds its step 1 binding without calling stars(), and it only checks that btnSubmit is disabled. It does not need that wait.

Edge cases: screen<B>() checks the type with is B, so a parent type such as AbstractCalificationBinding matches whatever concrete variant step 3 inflates. It returns getBinding on the same shown view it just checked, so the two calls agree as long as nothing navigates in between. In the flow where a fragment result delivers the photo path, shown<Fragment>().parentFragmentManager is still used directly, because that needs the fragment and not a binding.

The tests should pin down the same outcomes as before. After four stars the destination is calificacionStep2Fragment. After confirm, step 3 shows the third button and hides the second. The two-star path with a comment and a photo shows the first and second buttons. The second button opens the create_reporte wizard with reporte_asociado_id set. The fueraDeServicio case still reaches step 3 first. All of this now has to hold against the bindings the fragments really use.